When the PC sits on a subnet smaller than /24, automatic IP assignment for the NAS can propose addresses outside the PC's own subnet. For example, at 10.7.0.130 with mask 255.255.255.192, the offered address should lie in the PC's block, 10.7.0.128 to 10.7.0.191. Otherwise the NAS is unreachable after setup.

GetAutoIP already handles the ordinary /24 case. The existing test expects "NAS01&10.7.0.2&255.255.255.0&10.7.0.20&x&x" and sets NEWIPDATA and newip to match. With a narrower mask, though, the candidate range probably isn't taken from the PC's own block. That would let the chosen address fall outside the reachable subnet. The fix I want is to derive the range from the PC's address combined with the netmask, so the candidates are the host addresses of that block and never step outside it. I need to check how GetAutoIP currently builds its range before changing it.

The test should fix the /26 case in place. The network information probably comes from running getnetinfo in the working directory and reading net.tmp back. So the test writes a small shell script into a temp folder that reports IP=10.7.0.130, NETMASK=255.255.255.192 and GATEWAY=10.7.0.190. It points user.dir at that folder and restores the old value in a finally block. It expects 10.7.0.129 with the /26 mask and the .190 gateway, the first host of the PC's block. The script assumes a Unix shell, which is worth keeping in mind.